The camera view and its screenshots show only the background, with no picture, wherever no surface gets composed. That happens in the Robolectric tests and in screenshots taken from the window. The live picture should also be drawn as part of the window, so screenshots and tests show what users see. The multi-view test that opens the drawer should still check the drawer and its items correctly.

Right now Monitor paints each frame only through its SurfaceHolder. It locks the canvas, draws, and posts. Anything that renders the window itself, such as a decor-view draw into a bitmap, sees nothing there. I'll move the painting into one paintFrame helper that both the surface path and a new onDraw use. I'll also call setWillNotDraw(false) so a SurfaceView runs onDraw at all, and call postInvalidate from draw so the window repaints when a frame arrives. Because lastFrame is now drawn again later, on redraw or zoom, I keep a copy of the incoming bitmap. The decoder probably recycles its own picture. I also skip bitmaps that are already recycled, and onDraw checks isRecycled as well. Both draw and onDraw are synchronized, so they share one lock.

In the tests, drawing the whole window now needs real rendering, so MultiViewActivityTest gets GraphicsMode NATIVE. The drawer test opens the drawer with a click and then asserts isDrawerOpen. It probably relies on the slide animation finishing. Since draws now matter, I'll draw the decor view into a canvas and idle the main looper in 20 ms steps over 40 frames before asserting. The screenshot helper also has to wait briefly, because camera frames arrive on their own threads.